The login code screen has several bugs. The resend button's countdown never shows the remaining seconds. The captcha image URL runs the session id and timestamp together, so the server gets a broken session id. A non-success login response fails silently, leaving the user with no feedback.

In handleMessage2, the MSG_COUNTDOWN branch formats R.string.login_retry_seconds with an empty argument array. The placeholder never gets a value, so the button can't show how long is left. I'll pass countdownSeconds, read before it is decremented, so the label counts down toward the re-enable. In loadImageCode, sessionId and System.currentTimeMillis() are joined with an empty string. The server reads the sessionId parameter with digits glued onto it. The timestamp is there to bust caches, so it belongs in its own parameter, t.

The response callback handles the success case and otherwise does nothing, so errors vanish. I'll add an else branch that routes to onFailure with a BaseException built from response.code and response.message, reusing the existing error path. LoginRequestCallback has the same gap and gets the same fix. Tests should check that the button text reads "Resend in Ns" near the end of the countdown, and that the captcha call sends the exact sessionId.